The statistics screen's chart setup is almost unreadable. The pay and income line charts are configured through opaque names like `g(false)`, `h0`, `u0`, `w2` and `C(...)`, from imports under `d.d.a.a`. None of these match the public API of the charting library. The title divider width uses a similarly opaque helper. No one can tell which setting does what, and the code probably won't build against the published libraries.

I want this screen to use the libraries' documented classes and methods, with exactly the same chart appearance and behaviour as now.

The fragment builds two line charts, one for pay and one for income, almost line for line. Each method switches off the description and legend and animates over 2000 ms. It attaches a `YMarkerView` keyed by chart. It puts the x axis at the bottom without grid or axis line, with granularity 1 and exactly 6 forced labels when the list has more than 6 points. It hides both y axes. It then either refills the existing first data set or builds a new, styled one. Finally it highlights the last point. Every one of those calls goes through a short name I can't map to anything without knowing the library internals. The title divider width also comes from `net.lucode.hackware.magicindicator.g.b_2.a`.

These names are the whole problem. They are unclear to read, they don't tie to anything a maintainer can look up, and they probably won't resolve against the normal library artifacts. I'll replace each with the library's public equivalent:
- `com.github.mikephil.charting` classes: `IFillFormatter`, `ValueFormatter`, `LineDataProvider`, `ILineDataSet`, `Utils`.
- `UIUtil.dip2px` from magicindicator's `buildins` package.

I'm keeping this strictly one-to-one. The two methods clearly invite a shared helper that takes a chart, a colour and a drawable. But folding them together while also renaming every call would make it much harder to confirm nothing changed. I'll leave that for later. Comments, control flow, colours and constants all stay as they are.

The risk is in the mapping, because the same short name means different things on different receivers:
- `g(false)` on the description, legend and y axes becomes `setEnabled(false)`.
- On the axes, `h0` is `setDrawGridLines`, `g0` is `setDrawAxisLine`, `l0` is `setGranularity`, `r0` is `setLabelCount`, and `h` is `setTextColor`.
- On the data set I have to line up `w1`/`l2` as line and circle colour, `e2`/`r2` as line width and circle radius, `v2`/`u2` as circles and circle hole, `M0` as draw-filled, and `R1(0)` as highlight colour.
- In the data-reuse branch, `m()` becomes `getDataSetCount`, `k(0)` becomes `getDataSetByIndex(0)`, `O1`/`u1` become `setValues`/`notifyDataSetChanged`, and `E`/`O` become the data and chart notify calls.
- The fill formatter's `w()` becomes `getAxisMinimum()`, so the fill still reaches down to the left axis minimum.
- `C(values.size() - 1, 0)` becomes `highlightValue` with the same arguments.

The x-axis formatter needs the most care. The anonymous class changes from `l` to `ValueFormatter`, and its override from `h` to `getFormattedValue`. If I got that override wrong, it would silently fall back to the default formatter and show raw numbers instead of date labels. The existing range check, which gives a blank label outside 0..size-1 and truncates via the int cast, stays inside the override unchanged. The SDK check moves to `Utils.getSDKInt() >= 18`, keeping the fade drawable on newer devices and black fill otherwise.

The same migration has to happen wherever these opaque names appear. That includes `ChartDetailLineByDayBrushActivity` and `ChartDetailLineBrushActivity`, which configure charts the same way. It also includes `RecordDetailChartActivity`, whose `CommonNavigatorAdapter` overrides become `getCount`, `getIndicator` and `getTitleView`, and whose page listener forwards to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The remaining uses across the project still need a look so no stale import is left behind.

A test should pin down several things:
- Neither chart shows a legend or description, and the y axes are hidden.
- X labels come from `dateLabels`, blank outside the range, with exactly 6 labels beyond six points.
- The fill uses the red or blue drawable.
- The last point starts highlighted.
- Reloading data reuses the first data set and keeps its first-load styling.